The ad-setup code in the preview screen, and the same code on the other screens, uses cryptic two-letter types and methods such as dp, ep, qq, rq, dp.a and adView.a(...). A reader cannot tell which is the ad request, which is the banner size, or which call actually loads the ad. The ad types and their members should have readable names that say what they are and do, used the same way on every screen. Ad behaviour must not change.

In the preview screen, onCreate starts the ad SDK with an initialization callback whose body is empty. So the banner request that follows does not wait for initialization to finish. The code then builds a banner: it adds a test device ID through builder.a.d, builds a dp from the dp.a builder, and gets the size from ep.a(this, adWidth). The adWidth is the screen width in pixels divided by the density, truncated to an int. It sets that size on the view and then calls adView.a(request). Nothing in these names shows that dp is a request, that ep is an anchored adaptive banner size for the current orientation, or that a() starts the load.

I am renaming the types rather than wrapping them in helpers, because the wrappers would still need the meaningless names inside them. The new names are AdRequest with its Builder, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, OnInitializationCompleteListener with onInitializationComplete, and InitializationStatus. The builder fields become params and testDevices. adView.a becomes loadAd. This is purely a rename. The order stays the same: the size is set before loadAd, and the empty callback keeps the same behaviour. The comments explaining the dp width math stay valid.

The renamed types are shared, so every user has to move together. That includes the erase screen's banner, the interstitial requests in NatureEdit, FitRatioActivity and NatureMain, InterstitialListener's reload in onAdClosed, and the native AdLoader (formerly cp) in NatureMain and NatureShare. Other files probably reference these types too and still need a check. A compile of the whole project is the main test. A smoke run should also confirm that the banner still appears at full screen width and that interstitials still reload after being closed.